After a rotation or a restore, the Android framework rebuilds the event detail screen through its empty constructor. It then has no event data and shows nothing, or fails outright. The detail should come back showing the same event it showed before, so a member who turns the phone can still read the event and buy tickets.

EventDetailFragment gets its event only through the constructor that takes an ArrayList<NameValuePair>, and it keeps the list in a field. When the framework makes the fragment again, it uses the empty constructor and passes whatever arguments Bundle it kept. Today there is no such Bundle, so eventData is null in onCreateView. The fix is to put the list into the arguments as a Serializable inside the data constructor. Then onCreateView reads it back when the field is null. This fits how the framework restores fragments better than holding state in a static or refetching by id. NameValuePair entries probably need a look to confirm they serialize.

A late onPostExecute could now reach a detached fragment, so it should return early when the fragment is not added. The test in EventsTest opens event 1 as event.turner and takes the fragment shown in activity_main_content_fragment. It then rebuilds that fragment with Fragment.instantiate and the fragment's own arguments, swaps it in with FragmentSwitcher.replaceFragment, waits for its view, and checks that txttitle reads "JAZZ WEEKEND". This exercises the empty-constructor path the way a rotation would.